When device setup continues to the terms and conditions page with cached credentials, the account email is lowercased using the device's default locale. On some locales, such as Turkish, this changes letters like "I" unexpectedly. The result is a wrong email address. Lowercasing should give the same result on every device.

In SetupNameDeviceActivity, when cached SSO credentials are available, I build an Intent for SetupNetgearAccountTC. I pass the cached username as the ACCOUNT_EMAIL extra after calling toLowerCase() with no argument. That call uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless ı instead of "i". An email like "INFO@…" would then reach the next screen as a different string than the user intended. The fix is to pass java.util.Locale.ROOT so the lowercasing is locale-neutral. I prefer this over Locale.ENGLISH because ROOT states the intent of no locale-specific rules, and over dropping the lowercasing because the comment says the email is meant to be lowercased.

The password extra stays unchanged, as the comment requires. Other places in the project that lowercase the email probably need the same review so values compare consistently. A test should set the default locale to Turkish, use a cached username containing "I", and assert that the extra contains a plain "i".